When the OTA check page opens, it does not ask the earbuds which voice-prompt language they use, so the upgrade check does not have that information. The page should query the prompt language when it starts. The handler for a chosen local firmware file should also have a name that says what it does.

Today, after the activity shows the version name and calls queryDeviceInfo on the presenter, it calls hideLoading. Nothing at that point asks the device for its prompt language. The presenter already has a queryDevicePromptLanguage method that sends the request through MbbCommandSender and logs the result. So I can put the prompt-language query where hideLoading is called. To do that, the OtaPageView interface method changes from hideLoading to queryDevicePromptLanguage, and the activity calls it right after queryDeviceInfo. Its Javadoc still says "隐藏加载" (hide loading) and needs updating. I also need to check that nothing else relied on hideLoading to dismiss a spinner, because after this change the loading indicator has to be cleared somewhere else.

In the same pass I rename handleIntent to onChooseFile. The activity calls it when requestCode is 0 and resultCode is RESULT_OK, so the new name matches its real job, which is handling a picked firmware file. Other implementers of OtaPageView must be renamed too. A test should check that opening the page sends the prompt-language query once, after queryDeviceInfo. It should also check that a successful file-pick result reaches onChooseFile.